Inside HorseMetricsCalculator's metric calculation, the local variables use names like frontHlTop, hindHlLow, tailAngle, headToNeck, avgHeight and avgBackHeight. They have nothing in common with the HorseBodyMetrics fields they fill. Some of them mislead: avgHeight and avgBackHeight are joint bend angles, not heights or averages. This makes the code hard to review and makes it easy to wire a value into the wrong field. The locals should use the same names as the HorseBodyMetrics fields. Every computed value and the returned object must stay exactly the same.

The calculator builds a set of nullable angles from body landmarks. Each one is computed only when both of its points are non-null, usually through findAngleFromVertical with a pivot, a fulcrum and reinCoeff. The results go into a HorseBodyMetrics constructor with named arguments. The trouble is the mapping at the end. It reads elbowKneeAngle = frontHlTop, kneeFetlockAngle = frontHlLow, withersTailAngle = tailAngle, jowlAngle = headToNeck, kneeBendAngle = avgHeight, hockBendAngle = avgBackHeight. Checking that, say, the stifle/hock angle really lands in stifleHockAngle means jumping back to the local's definition. The names avgHeight and avgBackHeight are the worst. They suggest a height or a mean, but they are abs(180 - top + low) and abs(180 + top - low), which are angles at the knee and the hock.

The fix I want is to rename each local to the HorseBodyMetrics parameter it feeds. Then the constructor call becomes a column of x = x. Any mismatch would stand out right away, because a name on the left would differ from the one on the right. I considered keeping the old shorthand and adding comments, or giving the constructor positional arguments. Comments drift, and positional arguments lose the check that named arguments give. Using the field names as local names also gives the code one vocabulary: the same word means the same value everywhere.

The renames follow what each value is. frontHlTop is the elbow–knee segment, so it becomes elbowKneeAngle. hindHlTop, from stifle to hock, becomes stifleHockAngle. frontHlLow and hindHlLow become kneeFetlockAngle and hockFetlockAngle. The two inside variants become kneeFetlockInsideAngle and hockFetlockInsideAngle. tailAngle and croupAngle become withersTailAngle and withersCroupAngle, since both are measured from the withers. headToNeck becomes jowlAngle. avgHeight becomes kneeBendAngle and avgBackHeight becomes hockBendAngle. neckAngle, headAngle and rein already match their fields, so they stay as they are.

The formulas and null guards must not change. The knee bend still needs elbowKneeAngle and kneeFetlockAngle to be non-null. The hock bend still needs stifleHockAngle and hockFetlockAngle. The signs stay asymmetric: front is 180 - top + low, hind is 180 + top - low. The existing comment notes this, and I keep it. The withers-based angles keep their raw sign before the horizontal conversion, as their comment says. These names are only locals in a single function, so nothing outside the file should be affected. Still, I should check that none of the new names shadows a property or parameter of the class. Shadowing would quietly change which value an expression reads. neckAngle and headAngle are already locals with field-matching names, which suggests this pattern is fine. The new names just need to be unique within the function.

I also have to make sure every use is renamed, not only the declarations. The bend-angle expressions refer to the segment angles. If I miss one there, the build fails, which is good. Missing one in the HorseBodyMetrics call is also caught, because the old identifier would no longer exist.

Since the behavior should not change, the test should pin the outputs. For a fixed set of landmarks, check every field of the returned HorseBodyMetrics against known values, especially kneeBendAngle and hockBendAngle with unequal top and low angles, so that a swapped sign or swapped argument would show up. Also cover landmarks where one point in a pair is missing, to confirm that the dependent field and any bend angle built on it come back null.